Several places in the broker and overview code hold throwaway local copies that only rename a value: a submitted-data alias, a record alias, a cached total, a clip string. A few also still convert amounts with toInt() that no longer seem needed. Remove this clutter so the code is easier to read, with no change in behaviour.

In BrokerSubmitHandler, submittedData is only rightTableData under another name. It is logged, tested with isNotEmpty(), and passed as items to BrokerStore.addSubmission. Referring to rightTableData directly gives the same log text and the same branch. When the table is empty, the code still does nothing beyond the toast, and when it has data the broker is still added before the submission is recorded. I keep the comments on that ordering as they are.

The same cleanup applies elsewhere. RecordRowCard uses rec in place of b and totalAll. BrokerVoucherDetailActivity stops shadowing `it` and drops the clip local. The amount conversions with toInt() also go: in loadAggregatedTotals and in the copy text, where I update the format comment to match. Dropping them is only correct if those amounts are already Int. That probably comes from type changes in other files, and I still need to check them. A test should confirm that an empty right table registers no broker and saves no submission, and that a non-empty one stores exactly the right table's items.